The tracker's JSON object type has a clumsy name. TrackerSettings, the tracker state store, the storage prefs interface, the key-value store and the Events helper all declare fields, parameters and return types as `JsonObject2`, so the core JSON API reads as if it were a temporary second draft. The aim is to refer to the type by its plain name, `JsonObject`, everywhere it is used, so the public and internal API reads cleanly. Behaviour must not change. Payload filling, storage and event sending should work exactly as they do now.

TrackerSettings keeps three JSON fields: installParameters, sessionParameters and deviceParameters. Each has a synchronized setter. The class also has a `fill` method that writes the SDK and device values into a payload object and the rest into a data object. Two private helpers support it: `putString` skips null values, and `putObject` skips values that are null or have a `length()` of zero. Every one of these signatures names `com.kochava.core.json.JsonObject2`. Nothing about the logic is wrong. The problem is that the type's name carries a stray "2" that users and maintainers have to type and read everywhere.

The fix is a rename of the type reference, and no new wrapper or adapter. Inside this file that means swapping the import and the declared types on the fields, the setters, `fill`, `putString` and `putObject`. Method bodies stay as they are. `json.putString`, `json.putJsonObject`, `value.length()` and `jobDetails.toJson()` are all called the same way, so the renamed type must expose the same methods. I could leave a deprecated alias named `JsonObject2` that extends the new one. I'd rather not. That would keep two names for one concept, and calls such as `putJsonObject(key, value)` could then get confusing overloads. A clean rename across the codebase is simpler, and the type appears to be internal to the SDK.

The change has to land everywhere at once or the build breaks. TrackerState declares getters for event, session, device and install parameters and setters for all but event parameters, and TrackerStateImpl implements them. TrackerStateImpl's `getObject` helper, and its callers for the referrer, timer, command request and command result, use the type too. StoragePrefs declares `getJsonObject` and `setJsonObject`, and KeyValueStore implements them. Events builds its event objects from `JsonObjectWrapper.parse` and `createEmpty`. JsonObjectWrapper presumably implements the interface, so it needs a look. So does JobDetails, whose `toJson()` result goes into `putJsonObject`. Any other file that still imports the old name has to be found with a project-wide search, because the file it comes from probably goes away.

There are edge cases to watch. If the project already has another class named `JsonObject` in some package, an import clash could arise. One example is something that wraps `org.json`, which Events already uses as `JSONObject` with different casing. The search has to check for that. Serialized data is unaffected because storage keeps `toString()` text, not type names. Reflection or ProGuard rules that name the type by string would also need updating, and that is worth checking.

Tests should pin down that behaviour is unchanged after the rename. `fill` should still omit null strings and null or empty objects. Session, device and install parameters should still round-trip through TrackerStateImpl's storage keys. `Events.send` should still put parsed JSON under "event_data" as an object, fall back to a string when the text is not a JSON object, and skip blank event names. Mostly, a clean compile of all modules is the main check.